The photo pager's page setup and the page-rotate flow each carry their own copy of the same result handling. Each copy puts the prepared bitmap and crop corners into the page's crop view and then closes the loading indicator. The two copies can drift apart, and a fix made in one may be missed in the other. Both paths should share a single handler so that a prepared page and a turned page behave the same way.

In instantiateItem, PhotoPresenter subscribes to the Observable that wraps activity.viewModel.prepareEdit with an inline anonymous BaseObserver<PhotoEditBean>. On success it sets cropView's bitmap and crop points and calls activity.hideLoading(). On failure it only hides the loading. The result goes into activity.viewModel.observerLog. RotateSubscriber already does this job for turned pages: it extends BaseObserver<PhotoEditBean> and holds the view model and a SmartCropImageView. The anonymous class is therefore a near-duplicate, so I will use RotateSubscriber here, constructed with activity.viewModel, cropView and activity. I will widen its doc comment to say it handles prepared pages as well as turned ones.

The inline observer's getTag returns "PhotoPresenter prepareEdit". I still need to check what RotateSubscriber returns from getTag, because log lines from page setup will probably now carry the rotate tag. I also need to check that its success and failure paths do nothing beyond the inline version, for example no extra calls on the view model. With RotateSubscriber used, PhotoPresenter no longer references BaseObserver, so I can drop that import and add one for app.feature.home.subscriber.RotateSubscriber. A test should pin down two things: after prepareEdit emits a bean, the crop view shows that bean's bitmap and points and the loading closes; and when it errors, the loading still closes.